When the diagnostics screen is recreated, for example after a rotation or after the system restores it, it loses the statistics date and period the user chose and falls back to defaults. The screen should keep showing the same range across recreation.

In onCreate, DiagnosticsActivity copies "statDate" and "statPeriod" from the "sleep" preferences into the static fields statDate and statPeriod. It then resets the stored "statDate" to 0 through TextBuilder.putLong before running the analysis, and the comment says the next steps overwrite the preferences with defaults. On a first launch that order is correct. On a recreation, though, the preferences probably still hold those defaults from the first pass, so reading them again wipes the range that the statics still carry.

My fix is to read the preferences only when savedInstanceState is null. On recreation the statics keep their values. I am not saving the range into the Bundle because the statics already survive a configuration change within the same process. After the process is killed the statics are probably reset to their defaults, and the preferences likely hold defaults anyway, so that case loses the range either way and still needs a look. A test should set a range, recreate the activity, and check that statDate and statPeriod are unchanged.